The play-page fragments (the second page with its ad banner, and its sibling play, third-page and mall fragments) still read a context field that the shared base fragment is moving away from, so they no longer fit the base class. They need to get their context the standard fragment way. The banner height, indicator, image loading, lifecycle observer and ad-click navigation must keep working as before. Images must still not be loaded into a destroyed activity, so the banner does not crash or leak after the screen is closed.

Right now the second play page builds its ad banner in its ads-list callback. It uses mContext in several places: to read the screen width for the banner height (width minus 24 dp, times 0.3190883), to build the RectangleIndicator, to guard and cast inside onBindView before Glide loads the image, to register the banner's lifecycle observer on the host activity, and to pass to WrapperIntentUtil.toActivityByAdsClick when an ad is tapped. mContext comes from BaseFragment. That base class is probably being tidied so fragments use the fragment's own context, which is also why calls elsewhere become property reads such as ClickUtil.isFastClick and DisplayUtil.screenS. Dialogs like the new AuthPhoneDialog still use their own mContext, so the rename is limited to fragments.

I am replacing each mContext use with context and leaving the logic around it unchanged. I could keep a cached field, but a cached field can outlive the attachment. The fragment's own context reflects the current attachment, so it is better for a callback that fires after a network response. I still need to check whether context is nullable here. The width read keeps a non-null assertion, and onBindView keeps its explicit null check before the cast. In the sibling play fragment, context.resources is used without an assertion, so I need to confirm that compiles against whatever BaseFragment exposes.

Edge cases. The response can arrive after the fragment is detached, and then context!! would throw; I am only carrying that over, so I should look at whether the callback is already guarded. The casts to BaseActivity<*> for isDestroyed and addBannerLifecycleObserver assume the host activity is a BaseActivity, same as before. handleAdClick looks the ad up by position in the same response the banner was built from, so swapping the context there adds no new indexing risk. I am also updating the comment in onBindView so it names the right value.

The same swap is needed in MFrontPlayPageFragment, MFrontPlayPageThirdFragment and MFrontMallBranchFragment, along with their related renames. A test should check four things: the banner shows with the computed height when ads are returned, images are skipped once the activity is destroyed, the lifecycle observer is attached to the host activity, and tapping an ad navigates with the right AdsBean.